The view binding classes look up child views through several different helpers. This one calls ViewBindings from the viewutil package. Others use views.ViewLookup or views.ViewBindings. Because the same job goes through several near-identical helpers, every binding has to know which one it was written against, and it is easy to pick the wrong one. I want all bindings, this mall search result binding included, to resolve child views through one shared lookup helper in the views package. Each binding's behaviour should stay the same, including failure when a required view is missing.

Today MallSearchResultBinding imports viewutil.ViewBindings and calls its findChildViewById(id, rootView) for six views: cancel_btn, search_filter_edit, search_title_container, search_title_layout, tabLayout and title_bottom_divider. Before each lookup the code sets id. After each lookup it checks for null and breaks out of the missingId block, so the failure can name the exact missing id. The sibling bindings (SearchResultBinding, FishingPondSearchHistoryBinding, LoginByPhoneFragmentBinding) are being moved to views.ViewFinder, so this file moves with them rather than staying the only caller of the viewutil helper.

The smallest change that keeps behaviour is to swap the import for views.ViewFinder and replace each ViewBindings.findChildViewById call with ViewFinder.findChildViewById. The arguments stay in the same order and every cast stays in place. I keep the explicit casts rather than switching to the generic findView form that LoginByPhoneFragmentBinding uses. That keeps this change a pure rename, and the existing comments about the cancel_btn id and the TextView cast on title_bottom_divider stay accurate. The id assignments and null checks stay as they are. I still need to confirm that ViewFinder.findChildViewById takes (int, View) and returns something the casts accept. I also need to check whether viewutil.ViewBindings has any callers left once the other files move.

A test should inflate a layout that contains all six ids and check that bind succeeds. It should also remove one required view, say search_title_layout, and check that bind fails with that id named. If title_bottom_divider is not a TextView, the cast still throws; this rename leaves that unchanged.